The accessors on PortCandidate have meaningless names. Cost is A(), the x offset is n(), the y offset is a_5(), and the conversion to a port constraint is a_7(). Every caller that picks the cheapest candidate or reads its offsets is hard to read and easy to get wrong. The candidate API should have self-describing names, used consistently across the code that consumes it.

In LabelPlacer, when there is no fixed constraint, or when the constraint reports A(), the code scans resPoints for the candidate with the lowest cost. It uses a strict greater-than, so the first candidate wins a tie. It then converts that candidate to a PortConstraint, and if the constraint reports X() it writes the candidate's offsets onto the edge end in graph. All of this goes through A(), n(), a_5() and a_7() on PortCandidate, and nothing in those names says cost, x offset, y offset or conversion. That is also why the nearby comment has to explain what A() means. I am renaming the accessors on PortCandidate itself to getCost, getXOffset, getYOffset and toPortConstraint. Wrapping them in local helpers would leave the cryptic names visible to every other caller.

This is a pure rename, so behaviour must not change. The comparisons, tie-breaking and graph writes stay exactly as they are. PortConstraint's own A() and X() are a different type, so I leave them alone. The comment here now refers to getCost(). Every other caller also needs updating: SharedPortFinder, PortCandidateChecker, GroupSlotManager and the OrthogonalGroupAlignerTest assertion. I should search the project for anything else still calling the old names. The existing test asserting cost 5 is not enough to pin down that the behaviour stays the same.